The fake microphone that plays test speech at real-time pace, then silence, only exists inside the cloud ASR engine test. New tests for the recognizer dialog and the engine wrapper need the same microphone. It should be shared by all tests instead of copied into each one.

Right now `recordsFromTheMicrophoneUntilTheSpeechEnds` installs an anonymous `ShadowAudioRecord.AudioRecordSource` inline. For each read it zero-fills the buffer and copies in the next slice of the speech bytes while any are left. It then advances the position by the full requested size and sleeps `size / 32` milliseconds, since a 16 kHz 16-bit mono microphone gives 32 bytes a millisecond. It always returns `size`. That way the engine hears speech at a realistic pace and then endless silence, so its end-of-speech detection can fire. The dialog and engine wrapper tests I'm writing need exactly this behaviour. Copying it would let the copies drift apart.

The `Audio` helper already builds the test PCM, so a static `microphone(byte[])` there fits naturally. I'll move the body into it unchanged, including the interrupt handling, and import `ShadowAudioRecord` and `Arrays` in `Audio`. This test then calls `Audio.microphone(speech)`. Its assertions should pass as before. The `Arrays` import here probably becomes unused and needs a check.